The shared view-binding and saved-state helpers now go by the shorter names BK and BI, but the activities still call them by their old names (ButterKnifeHelper and BundleHelper). Every call site, including the encyclopedia check detail screen, should use the new names so the project builds. Binding and state save/restore must behave exactly as before.

Right now this activity's onCreate sets the content view and calls ButterKnifeHelper.inject(this). It then calls BundleHelper.restoreActivityState(this, savedInstanceState) before building the HeaderView and starting the request, because both read checkName and checkId. onSaveInstanceState calls BundleHelper.saveActivityState. Since the helper classes are taking the names BK and BI, any reference left on the old names will probably stop compiling, so this file has to follow. I'm only renaming the class references. inject, restoreActivityState and saveActivityState keep their names and arguments. I'm also not tempted to merge the two calls into one entry point or reorder them, because the comment depends on restore running before the header and the request.

The same rename has to reach every other activity that imports these helpers. Some of them call bindActivity or bindTarget instead of inject, and some list the two imports in the opposite order. A project-wide search for leftover ButterKnifeHelper or BundleHelper references still needs doing. For tests, the build must succeed, and recreating this screen, for example by rotating it, must still restore checkName and checkId so the header title and the request are unchanged.